The drawing controls still go through a set of thin alias methods on the editor view model: one for the stroke width, one for the colour, one for the effective pixel brush settings and one for the current pixel brush colour. Each only forwards to another view model method under a different name. Two names for the same operation make the code harder to follow and easy to drift apart. The aliases should go, and the toolbar, brush preview and sliders should talk to the real methods directly. Nothing the user sees should change.

In the drawing toolbar code, the 28dp preview box passes `effectivePixelBrushSettings()` and `currentPixelBrushColour()` to `PressureBrushPreview`. The legacy strip's tool icon also tints with `currentPixelBrushColour()` when the shape is not an image, the tool is the pen, the action is Normal and the pixel tool is not Single. In `DrawingControls93`, the size slider calls `drawingWidth68(it)` when the stroke eraser is off, and the alpha slider calls `drawingColour68(...)`. In the view model each of these is a one-line forwarder: to `activePixelSettings74()`, `targetColour()`, `setOutlineWidth(width.toDouble())` and `setColour(c)`. They add nothing except a second name.

I am deleting the four forwarders from `EditorViewModel` and calling the targets directly at each call site. The other choice would be to keep the friendlier names and inline the numbered ones the other way. But `targetColour()` and `setColour` are already used elsewhere, for example inside the alpha computation itself, so pointing at the existing methods keeps one vocabulary. The only conversion inside a forwarder is Float to Double for the width, so the slider lambda now does `it.toDouble()` itself. That matches how the eraser branch next to it already assigns `eraserSize71 = it.toDouble()`.

Behaviour must stay identical. The eraser branch is untouched, so width still goes to `eraserSize71` while the stroke eraser is on. The alpha expression `targetColour() and 0x00ff_ffffL or (alpha shl 24)` is unchanged, with only the setter renamed. After deleting the view model members I still need to search the rest of the project for other callers of the four old names, because any remaining one will stop compiling. In a separate file, a stray doc comment for `String.starText` sits above blank space after `DrawingSettingsPanel`; I am moving it onto the extension it describes.

There is not much new logic to test. The useful checks are that moving the size slider with the eraser off changes the outline width exactly as before, that the alpha slider yields the same ARGB value (50% gives 0x80 in the top byte, RGB preserved), and that the preview and tool icon colour still follow `targetColour()`. A successful build confirms that no caller of the removed names is left.